The view lookups across the activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). These casts are redundant now that findViewById infers the target type, and they produce lint warnings and clutter. Remove the redundant casts in the filter screen, and in the main, description and drawer screens, without changing behaviour.

In FilterActivity, the item click listener casts the item_id and item_title lookups to TextView. onCreate casts myList to ListView, and CategoryAdapter.bindView casts the title, id and image views. Because findViewById is generic in the SDK this project probably targets, the result type is inferred from the assignment target, so each cast is dead weight and lint flags it as redundant. I drop the casts and keep the declared local types, which still drive the inference. I keep the variable names and all the surrounding logic as they are. That includes the intent extras "filter" and "activity_name" and the CategoryAdapter setup.

An alternative would be to suppress the lint check. That only hides the noise, so I am not doing it. The same cleanup belongs in MainActivity, including the native ad view binding and the list item fields, and in DescriptionActivity and DrawerActivity's drawer lookups, so the codebase stays consistent. One edge case is a cast used inline rather than assigned, where nothing would drive the inference. MainActivity's ad_icon lookup was wrapped in extra parentheses, but it is assigned to an ImageView local, so it is fine. There is no runtime change to test. The check is that the project compiles and lint no longer reports redundant casts.